When a model edition adds a stepper with a root collection step to an entity that has no collection yet, closing the edition should not fail in an unexpected way. The root step allows the grid but has no collection view to show it. The problem should come back as a validation error, and the edition should stay open so the modeller can fix it. Add a test that pins this behaviour down.

The case I want covered is narrow. A new model has one entity, Customer, with a string attribute, a display card, and a stepper made through addStepperWithRootCollectionStep. Customer has no collection. The root step therefore allows the grid but has nothing to show it with. What happens at closeModelEdition in that state still needs a look. The risk is an exception somewhere in the stepper or collection code, where the modeller should get a report instead. The only file changing is this test class, so I am adding a test to ModelDesignStartTest and nothing else.

The test builds the model with the existing models(), edition() and edit() helpers. It expects closeModelEdition(edition, "first") to throw ModelValidationException, and it asserts that the validation report hasErrors. The report messages go into the failure text, which helps with diagnosis. Checking for a specific message would tie the test to wording, so I don't. The test then reloads the edition and asserts its status is still ModelEditionStatus.OPEN. That confirms the refused close leaves nothing half-done.